The verification-code failure signal is a bare number, 100004, repeated in the request protocol and in several activities' message handlers (the e-daisong registration screen, the forgot-password screen and the mobile validation screen). Nothing ties the sender to the receivers, so a typo or a later renumbering would quietly break the countdown reset. The sender and every handler should share one named message code, with the current behaviour unchanged.

RequestVerificationCodeProtocol sends 100003 on success. It sends 100004 on a false result, on a JSONException and in onRequestError. In ApplyRegEDaiSongActivity the handler's case 100004 shows the get_code_fail toast, sets verificationCodeTime back to 60 and removes verificationCodeTimeRunable. This lets the user retry at once, because the button is set unclickable right after protocol.request() and stays that way until the countdown ends or that failure arrives. The link between the sender and this case exists only because both sides type the same literal.

I could add a local constant in each activity. That would still let the copies drift apart. GeneralID in the net package is the natural shared place, so I'll use GeneralID.GET_VERIFICATION_CODE_FALL in the case label and in the nearby comment. I'll import GeneralID, and I'm assuming GET_VERIFICATION_CODE_FALL is declared there as a compile-time constant. If it isn't, the switch won't compile, so I still need to check that and confirm its value is 100004. The protocol and the other two activities change the same way, and the protocol also uses GET_VERIFICATION_CODE_SUCESS. The misspellings are unclear, but I'll use the names as they exist. I'll also look for any other handler still matching the raw numbers. A test should confirm that a failed request still re-enables the button and resets the countdown to 60.